Leaving the splash screen leaves things behind. The background handler thread keeps running after the activity is destroyed, and the interstitial ads are never released, even when each restart swaps in a new one. Destroying the splash should free both, so repeated visits don't pile up threads and ads.

Right now `onDestroy` only sets `isNextActvityCalled = true`. The looper behind `mHandler`, probably a thread named "UIHandler", never quits. `disFullScreenAd` runs on every `onStart` when `isShowAdAtSplash` is set and overwrites `interstitial` without destroying the old one. I'll quit `mHandler`'s looper and destroy `interstitial` in `onDestroy`, and destroy any existing interstitial before building its replacement. Plain `quit` is fine: once the activity is gone, any queued messages can be dropped.

The message 2 branch cancels the dialog and starts `DailyActivity` straight from the handler's thread. I'll post that work to the UI thread, where the ad callbacks also run. There I'll skip it when `mProgressDialog` is already null, since a shown ad has probably cancelled the dialog by then.

The test counts "UIHandler" threads before building the activity and destroys the controller. After a short sleep it expects the count back at the baseline.